The favorite-route customize bottom sheet has fallen behind shared code. The time picker dialog now returns a Material 3 time-picker state rather than a plain time, and the capitalization helper used to build the "Edit/Save Route" title has a new form. The sheet needs to build and work again.

The sheet should also show its full form. That means an alerts switch, and while alerts are on, the days of the week and a choice between the whole day and a custom from/to window. The window times are picked with the shared picker. Save and cancel come last. The station and trip sheets already behave this way.

Right now the sheet builds its title with `with(Utils) { "route".capitalized }`. It wires the shared picker through `timePickerCallback`, a remembered lambda that takes a `LocalTime` and forwards it to whatever function `timePickerState` holds. That state holds a function, and swapping that function is how one dialog serves both the from and the to field. Both spots depend on shared shapes that are changing. The capitalization helper is now called as `getCapitalized()`, matching how the station sheet calls it. `PickerDialogs.TimePickerModal` now hands back a Material 3 `TimePickerState`, so a lambda typed on `LocalTime` no longer fits.

For the picker, I want the same pattern as `TimePickedHandler`: a small callable over the mutable function state that converts the picker state to a `LocalTime` and forwards it. I build it once with `remember { TimePickerSelection(timePickerState) }`. That keeps the "whichever handler is active" behaviour intact. I still need to check that `TimePickerSelection` does that conversion through `getLocalTime` and accepts this state's exact type. `TimePickerState` is experimental, so I opt the class into `ExperimentalMaterial3Api`, as the other customize sheets now do.

I write the form as an internal top-level `ColumnScope` extension that receives every piece of state and callback as parameters. The alternative is a method on the class closing over locals. The extension version lets it sit directly inside the sheet's column and keeps it previewable on its own.

The layout has four parts:
- A header row with a hairline bottom border and the alerts `Switch`.
- The day-of-week circle toggles, each labelled with the first character of its name from `DaysOfWeekSelection.daysOptions`.
- The time-option toggles.
- The save and cancel buttons, which are always visible.

Handlers are named action objects such as `AlertsEnabledToggle`, `DayToggleAction`, `NotifyFromTimeClick` and `SaveFavoriteAction` rather than inline lambdas. This keeps the composable readable, but I need to confirm each exists with these constructor shapes. The time-option toggle is the exception: it wraps a freshly built `AlertTimeOptionAction` in a lambda and invokes it. That works, but it allocates on every click.

There are a few edge cases.
- A time-option toggle shows as checked when `customAlertsEnabled.value == (index == 1)`. Index 0 is the whole-day option and index 1 is the custom window, so `alertTimeOptions` must have exactly those two entries in that order. A third entry would show as checked whenever custom is off.
- The from/to buttons only appear while custom is on, and the days and time sections only while alerts are on.
- Switching alerts off hides those sections but does not reset their state, so what save sends in that case depends on `SaveFavoriteAction`.
- Times are formatted with `h:mm a`, which takes the default locale's AM/PM markers.

Beyond this file, the shared `Utils` rename and the picker signature change touch the station and trip sheets as well. Those already use `getCapitalized()` and `getLocalTime`. I also need to check that whatever currently renders this sheet's body calls the new form with matching arguments, including the `MainActivity` and `newFavoriteName` it expects.

A test should pin down several things:
- The title reads "Edit" for an existing favorite and "Save" otherwise, with "Route" capitalized.
- Toggling the switch shows and hides the days and time sections.
- Choosing the second time option reveals the from and to buttons with correctly formatted times.
- A time picked after tapping "from" updates only the from value, and likewise for "to".
- Save passes the chosen days and time window on.
- Cancel dismisses the sheet without saving.